Event pool sizes in the jump game are hard-coded as bare numbers, repeated in every loop that scans a pool. The frog spawn in the break-event code scans a literal two slots. These bounds should come from one shared definition, so that resizing a pool cannot leave a loop scanning too few slots or running off the end of the array.

TJumpGameRunFrogInitFun walks the frog events with a literal bound of 2. It spawns one frog, at 320,120, into the first slot whose EVT.Valid is false. If every slot is valid, it spawns nothing. The same 2 appears where the frog array is allocated, where it is cleared and where it is run each frame. The A, B, menu and other pools repeat the same pattern with their own literals. The danger is drift: change one literal and not the others, and you get either a silent capacity limit or an ArrayIndexOutOfBounds.

I am tying this loop to the shared frog pool-size constant that the allocation in InitEVENT now uses, so the scan bound always matches the array length. The first-free-slot and break-after-one behaviour stays the same. The comment above the loop still says "two frog slots", and it needs rewording if that size ever changes. One thing needs a look in the menu class: the B array is still allocated with new C_TJUMP_B[20] while its loops use the B constant. A test should pin down three cases: exactly one frog spawns into the first invalid slot, none spawns when every slot is valid, and the scan never goes past the allocated array.